The generated Dagger component for transport complexes, and its sibling components for statistics, statistics fines and notification settings, call the runtime helpers through the unclear single-letter name `b` on `DoubleCheck` and `Preconditions`. These calls probably don't match the Dagger runtime API the project builds against, and even if they did, nobody can tell from reading them what they do. The components should use the library's own named entry points, so the code compiles cleanly, reads clearly, and keeps its current behaviour: one cached presenter and adapter per component, and a fast failure when a dependency returns null.

Right now `initialize` in `DaggerTransportComplexComponent` builds the presenter provider and the adapter provider by wrapping their factories in `DoubleCheck.b(...)`. Each nested dependency provider (`TransportComplexOutput`, `GetConfigLocalUseCase`, `InstallInfo`, `ServicesType`, `Context`) calls `Preconditions.b(value)` before returning what `transportComplexDependencies` hands back. From the way they are used, the first call is meant to turn a factory into a scoped provider that caches its result. The second is meant to reject a null coming from a component dependency. But the name `b` says neither of these things, and it is unclear whether such a method even exists on the runtime classes.

The fix is to call the names the Dagger runtime publishes for these jobs. `DoubleCheck.provider` fits because the fields being assigned are providers, and `DoubleCheck.lazy` would return a `Lazy` instead of a `Provider`. For the null checks, `Preconditions.checkNotNullFromComponent` fits better than a plain `checkNotNull`, because these values come from a component dependency method rather than from a module binding. I'm not going to add local helpers or aliases named `b`. That would keep the code unreadable and tie it to an API shape nobody can look up.

Nothing else in the wiring moves. The factory arguments stay in the same order. The service type and context providers are still created where they are now. The comment about the mapper factory taking no arguments still holds. The same rename has to happen in `DaggerStatisticsComponent`, `DaggerStatisticsFinesComponent` and `DaggerNotificationSettingsPresenterComponent`, and probably in other generated components across the project, which I still need to search for. In the notification settings component, the presenter provider must still be assigned before the adapter factory that captures it. A rename doesn't break that, but I'll check it stays true after editing.

Tests should check three things. First, the component compiles against the runtime. Second, repeated `get()` calls on the presenter provider and the adapter provider each return the same instance. Third, a dependency method that returns null, for example `serviceType()`, makes the provider throw instead of passing the null to the presenter.